The live TV screen's sort toggle still refers to the sort-mode enum as `ChannelSorter.SortMode`. That reference no longer matches where the enum is declared now, so the player screen fails to build. The alphabetical / channel-number toggle needs to keep working as before.

In TvPlayerActivity, the sort handler shows the loading overlay and keeps focus. It then reads the loader's `sortOrder` and picks BY_NAME_ALPHABETICAL. If that is already the current mode, it picks BY_CHANNEL_NUMBER instead, and it stores the result only when it differs from the current mode. All of this names the enum through `ChannelSorter`. The enum now lives under `ChannelSortMode`, so this code, and probably `LiveChannelLoader.sortOrder`'s declared type, has to refer to `ChannelSortMode.SortMode`.

I'll only requalify the enum type and constants and leave the toggle logic alone. That way the behaviour stays the same. I still need to check that `LiveChannelLoader.sortOrder` is declared with the new type so the assignment compiles, and look for any other `ChannelSorter.SortMode` references. A test should confirm that repeated toggles alternate between alphabetical and channel-number order, starting from either mode.